The enchantment and item classes still point at WorldEngineeringModElements and use the "world_engineering" namespace in their object holder ids. The mod now uses WorldengineeringModElements and the "worldengineering" mod id, so these classes fail to compile or never get their registered instances injected. They should be brought in line with the new names.

Right now MagicBookEnchantment imports WorldEngineeringModElements, tags itself with that class's ModElement.Tag, extends its ModElement, and takes it as the constructor argument. Its @ObjectHolder asks for "world_engineering:magic_book". The mod elements class is now WorldengineeringModElements, and the mod id is probably "worldengineering". So the old references either break the build or leave the holder looking up an id in a namespace that nothing registers under. Then the static enchantment field stays null even after registration has run.

I am doing a plain rename across every element, including CookedFleshItem, NetheriteAxeItem, BeskarPickItem and the emerald tools, and not adding a compatibility alias. An alias would keep two names for the same thing. The sort order passed to super (81 here) stays the same. The WorldEngineeringToolsnArmorItemGroup import keeps its spelling. I still need to check that the elements' registry names, their assets, and @Mod match "worldengineering". A test should confirm that MagicBookEnchantment.enchantment is not null after registration.